DownloadStatusContent still depends on the project's own app.store Composer and ComposerImpl types, while the surrounding composable classes use androidx.compose.runtime.Composer. It should run its skip check against the standard runtime Composer, so all callers share one composer type.

Right now invoke casts the composer to app.store.ComposerImpl and calls shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. If that check fails, it calls skipToGroupEnd and returns Unit.INSTANCE. The sibling classes such as DownloadItemContent, WrapperFunction, ThemedContent and ScaffoldContent are moving to androidx.compose.runtime.Composer. So this class has to move too, or it keeps a cast to a type the others no longer share.

I'll replace both app.store imports with the androidx Composer and cast to Composer instead of ComposerImpl. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments rather than only renaming the type. Otherwise the call fails to compile or, worse, mixes up the meaning of the flags. The skip rule itself stays the same: a low-bit value of 2 with no force bit skips the group. A test should confirm that changed == 2 skips the group, and that 0, 1 and 3 run the body.